The cart screen's refresh step still reads cart data through the old field names for the seller list, each seller's id, name and code, and each seller's item list. The cart models now use names that follow the server's cart payload, and the cart adapter reads the new item fields. Until the refresh step uses the same names, the cart does not build against the current models. The wanted behaviour is unchanged. An empty cart shows the warning. A cart with several sellers shows one header row per seller followed by that seller's items.

Right now `run()` checks the status flag and whether `sellerGroups` is empty or null. If so, it shows the warning view and hides the remove sign, right layout and total. Otherwise it walks each `CartSellerGroup`. It builds a header `CartItemDetail` from the group's `id`, `name` and `code`, adds that header only when the cart has more than one group, then appends every entry of the group's `items`. The cart models now name these fields after the server payload. The list is `sellerList`. Each group carries `sellerUid`, `sellerNickName`, `cartItemCount` and `cartItems`. On the item, the header fields become `sellerUid`, `extraText` and `unusedCount`. So every access here has to move to the new names.

The mapping follows from the adapter. It renders the header row, the one whose `price` is null, by putting `bx.extraText` into the remark text. So the seller's nickname has to go into `extraText`, or the header shows nothing. `sellerUid` maps straight across. The third header field was `sellerCode` and becomes `unusedCount`, which takes `cartItemCount`. As far as I can tell nothing in this path reads it, but I still need to check other users of the header item before I count on that. Adding compatibility accessors that keep the old names would hide the mismatch with the payload, so a straight rename is cleaner.

The control flow stays the same. The warning condition, the header being shown only when the seller count is not 1, and the loop that appends items all keep their current shape. A test should cover three cases: an empty successful cart showing the warning, a single-seller cart showing items with no header, and a multi-seller cart interleaving headers, labelled with each nickname, and their items in order.